The provider factories in the DI module use opaque names for the dispatcher parameter type and the null-check helper on their static provide methods. Readers cannot tell what is being injected or what the check does. The factories should use the real coroutine dispatcher type and Dagger's readable precondition helper, so the generated wiring is understandable and consistent across the module.

Today the static provide method for LorleTecBalanceUseCase takes its dispatcher as an e0_2, imported from app.dispatch. It passes the module's provideLorleTecBalanceUseCase result through dagger.internal.b_2.d. Both names are unclear. The dispatcher is almost certainly a coroutine dispatcher, and the wrapper is the provides-method null check. I switch the parameter to kotlinx.coroutines.CoroutineDispatcher and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias, because the sibling factories in app.di3 need the same fix and should share one vocabulary.

The change is only about types and names. The argument order and the delegation to AppModule2 stay the same. This only compiles if AppModule2.provideLorleTecBalanceUseCase accepts a CoroutineDispatcher, and that still needs a look. Callers that currently pass an e0_2 need checking too, along with the Provider-based factories that hold a Provider<e0_2>. A test should check two things: provide returns the module's use case unchanged, and a null result from the module still fails at this call.